The login profile screen's view binding class does not compile against the ButterKnife library the app depends on. Its constructor resolves every view through a helper method whose name (`c`) is unclear and does not match the library's documented helper API. The sibling login, sign-up and news-detail bindings have the same problem. I want the profile binding to use the library's real lookup calls so the module builds. It must still bind the same thirteen fields to the same layout ids, with the same types, and still fail loudly when a required view is missing.

The constructor of `LoginProfileFragment_ViewBinding` stores the target and then fills thirteen fields. These are `phoneComponentView`, the three avatar image views, the first-name, last-name, job-title and email `TextInputLayout`/`EditText` pairs, and the `buttonsGroup` constraint `Group`. Each field comes from a call of the form `Utils.c(source, id, "field '...'", SomeType.class)`. The argument shape is clear: the root view, a layout id, a description string used in error messages, and the expected class. The method name itself is unclear and tells a reader nothing about what it does.

That shape matches ButterKnife's `Utils.findRequiredViewAsType`. This helper looks up a view by id under the source view, throws if the view is absent, and casts it to the requested type. The sibling bindings for the login, sign-up and news-details fragments have the same pattern, and some of them import a `butterknife.c.c_2` class. The one-letter names are the actual problem: they do not line up with the helper names the binding should call. I will not invent an adapter class that maps the short names onto real ones. That would keep an unreadable API alive and tie the code to names nobody else uses. Calling the library's own methods directly makes the binding read like every other ButterKnife binding.

The rewrite here is mechanical, but I want to keep everything else fixed. Every id, every description string and every class argument stays as it is. Only the method name changes, from `c` to `findRequiredViewAsType`. All thirteen fields name a concrete type, so none of them needs the untyped `findRequiredView`. That variant only fits fields declared as plain `View`, such as `selectBranchView` in the sign-up binding or `moreInformationView` and `headerView` in the news-details binding. I also need to check what this file imports for `Utils`. If it points at anything other than `butterknife.internal.Utils`, it has to change along with the calls. The overridden method below the constructor needs a look too. In the login binding it is currently named `a()` and has to become `unbind()` to satisfy `Unbinder`, and this class probably needs the same fix.

The lookups are "required", so a layout that lacks one of these ids, or uses a different view type for one, should throw during binding rather than leave a null field. That matches the intent the description strings already encode, so I keep the required variant. The `group_edit_photo` Group is worth a second thought, because a `Group` is a helper inside a ConstraintLayout. Lookup by id should still return it as long as it is declared in the inflated layout.

The module compiling is the main check. Beyond that, a useful test inflates the login profile layout, constructs the binding against it, and asserts two things: each of the thirteen fields is non-null, and each is an instance of its declared class. It should then call unbind once and confirm a second call throws `IllegalStateException`, since the login binding documents that behaviour and this class probably follows it. A negative case helps too: binding against a view missing one id should raise an error whose message contains that field's description.